In GalleryTest, the lookup of a gallery's string-array resource ID by name plus kind is written out twice: once in the array helper and once in blankFirstPhoto. The two copies can drift apart. Consolidate the lookup so both places resolve array IDs the same way, with test behaviour unchanged.

Right now `array(activity, kind)` builds the resource name as `name() + "_" + kind` and calls `getIdentifier` with type "array" and the activity's package name. Then it hands the ID to `getStringArray`. `blankFirstPhoto` does the same lookup again, with "_photo_files" hard-coded and the call made on its local `real` Resources. If the naming scheme changes in one copy and not the other, the blanking override would quietly stop matching the photo array. The test would then pass or fail for the wrong reason.

I'll pull the ID lookup into a small private helper, `arrayId(activity, kind)`. `array` will call it, and so will `blankFirstPhoto` with "photo_files". I'm keeping it as a separate helper and not reusing `array` itself, because `blankFirstPhoto` needs the raw ID to compare inside its Resources override, not the string contents. Calling `activity.getResources()` inside the helper is fine, because that runs before the `mResources` field is replaced. No new test is needed; the existing gallery tests should keep passing unchanged.